When a document is copied, merged with others, or shared as a zip, its pages come out in whatever order storage returns them, not in the order the user arranged. The resulting document or archive should keep each document's pages in their position order.

Right now copyDocument and the merge loop in DocumentManager fetch pages with mPageTable.findAllPages(document.getId()). The merge comment even says the pages follow the table's order and are not sorted by position. The share-as-zip path in DocumentListPresenter does the same through mDocumentManager.findAllPages. So any document whose pages were reordered gets scrambled on copy, merge or share. findAndSortPagesByPosition already exists, and the presenter can call it, so I'll switch these three callers to it. I won't sort at the table level, because other callers of findAllPages may rely on its current behaviour.

Merge still concatenates documents in the order they appear in the list. Only the order within each document changes, and the comment needs updating to say so. An empty document still makes copy return false. While I'm in the presenter, merge should return whether mergeDocument produced a document, by checking that the result is not null, so the UI can react when the merge is refused. The tests should reorder a document's pages, then copy, merge and share it, and assert the pages come out in position order.